The composable restart callbacks, such as the one that re-runs drawImage, implement an unclear two-argument callback interface, r4.p_2, through an unclearly named method e. The runtime and other Kotlin code expect the standard two-argument function type instead. These callbacks should conform to that standard type.

DrawImageRestart holds the icon, modifier, size, tint and changed flags. Its e(composer, changedArg) method calls IndicatorKt.drawImage again, passing changed | 1 through g0.b0.w, and returns Unit.INSTANCE. The class implements r4.p_2, so anything that expects kotlin.jvm.functions.Function2 and calls invoke cannot use it directly. The fix is to implement Function2 and rename e to invoke, keeping the body as it is. I am not adding a bridge method or an adapter. That would keep two interfaces alive. Sibling callbacks like BuildSectionRestart, DrawLabelRestart, DrawTileRestart, BottomBarContent and CaseLambda are moving to Function2 the same way, and ShowTimelineRestart and BottomBarContent also switch their r4.l_2 fields to Function1.

Callers that register this restart block or call e by name on it probably still need a look, so they call invoke instead. Function2 is used as a raw type here, which matches the siblings. A test should check that invoking an instance with a composer and an Integer calls drawImage with the stored arguments and changed | 1, and that it returns Unit.INSTANCE.